String resources should always be read from the file that belongs to the current default locale. Our test does not cover two locales whose files keep records at identical offsets. A lookup that confused them would show French text under Italian, so this needs checking.

The test `aStringIsReadFromTheFileOfTheLocale` builds a `TaggedSet` from `StringResourceFactory2(3)`. It switches `Locale.setDefault` through nb_NO, GERMANY, nb and JAPAN, collects each shown string, and restores the starting locale in a `finally`. The expected output is "test-nb-2 test-de-record-03 test-1 test-1", so nb and JAPAN fall back to the default string. No pair of those locales has records at matching positions. If something were keyed or cached by offset alone, and not by offset plus file, this test would not notice.

I'd rather extend this test than write a new one. It already handles switching and restoring the default locale. I'll add FRANCE and ITALY, grow `shown` to six entries, and add a comment saying the fr and it records sit at the same offsets in separate files. The assertion should require "test-fr-records" and then "test-it-records", in that order, so that a reused lookup from the French file fails. I still need to confirm that fr and it resource files with those records exist at matching offsets, and add them if they don't.